Blog cards come out narrower than intended, and more so on high-density screens. The content width should be the screen width in dp minus a fixed 10 dp margin, so card sizing is the same across devices. The blog viewer adapter has the same problem and needs the same fix.

In onCreateViewHolder, contentWidthDp is the screen width in dp (widthPixels / density), but it then subtracts DensityUtils.dpToPx(context, 10.0F). That value is in pixels. The comment's own example shows the mismatch: at density 3.0 the margin should be 10 dp, but the code subtracts roughly 30 and treats it as dp. The margin therefore grows with density and shrinks the card inconsistently from device to device. The fix is to subtract a plain 10.0F, since both terms are then dp. I won't convert the whole expression to pixels instead, because contentWidthDp and contentHeightDp are named and used as dp values.

I will update the comment so the worked example reads 350 for width. TalkBlogViewerAdapter computes cardWidth the same way and needs the identical change. The height computation stays as it is. A test should check that 1080x1920 at density 3.0 yields a width of 350 and a height of 640. After the change, DensityUtils may no longer be used here, so the imports probably need a check.